The bus material detail list cannot show stock-issue bills, because its adapter only accepts the older bus material records. A new detail screen and the existing stock bill listener both need the detail adapter to display lists of stock bill entries.

BusMaterialDetailAdapter today holds a List<GetBusMarterialInfo> and takes one in its constructor. The new detail activity and its response listener parse the server reply into List<StockbillInfo> and hand that list to this adapter. The existing StockbillInfoResponseListener is also switching from StockbillInfoAdapter to this adapter. With the current type, neither call compiles. I could convert the stock bills into GetBusMarterialInfo objects, but that needs a field mapping nobody wants. Keeping a parallel adapter would duplicate the row layout. So I am retyping the items field and the constructor parameter to StockbillInfo.

Before relying on this, I still need to check three things. First, getView's calls on the item must exist on StockbillInfo, and the fields it binds must carry the same meaning there. Second, every other caller that still passes GetBusMarterialInfo must be updated or removed. Third, it is worth confirming whether StockbillInfoAdapter is still used anywhere. A test should pin down that a StockbillInfo list renders one row per bill with the expected fields, and that an empty list shows no rows without crashing.